In the about-settings screen, the intent that opens the privacy policy is called `intent2`. The name says nothing about what the intent does and hurts readability. It should get a name that states its purpose. The privacy policy page must keep working exactly as before.

In the click handler, the `R.id.tv_policy` case builds an intent for `TermsAndPrivacyActivity` and stores it in a local named `intent2`. It puts the `"url"` extra pointing at the bundled privacy.html and the `"title"` extra from `R.string.about_privacy`, then starts the activity. The trailing "2" probably exists only to avoid a clash with another intent variable in the same switch. That tells a reader nothing. I'm renaming it to `privacyIntent`, which matches the comment above it and the readability renames going through other classes at the same time.

Only the local name changes. The extra keys, the asset URL, the title resource and the `startActivity` call stay as they are, so behaviour is identical. Because each case body shares the switch scope, I should check that the new name doesn't collide with any other local in the method. No test can tell the two versions apart. The point to confirm is that tapping the policy entry still opens the privacy page with the right title.